When I open a mail that sits in the Trash folder and press delete on its detail page, the mail should be permanently removed from Trash on the server. Nothing else should be touched. Today that delete does not reliably act on Trash, because the detail screen has no notion of which folder is current. A permanent delete aimed at the wrong place, or at no place, either leaves the mail behind or risks hitting other mail. The delete should always act on the folder the mail actually lives in.

Deleting from the detail page goes through RealDeleteReference. It calls mailViewModel.realDeleteMail with the single mail entity and null as the folder. The view model's delete path works the same way. When the mail's folderName contains "删除" or "Deleted", or MailUtils.isTrashFolder says it is trash, it calls realDeleteMail(message, null). Otherwise it moves the mail to FolderNames.names[3]. A null folder probably makes realDeleteMail fall back to the view model's current folder. On the list screen that fallback works. The detail screen's view model has no current folder, so a permanent delete from there has nothing correct to resolve against.

Every mail entity already carries its folderName. The simplest fix is to pass it explicitly in both places. In the view model's trash branch, that is the folderName already read from message[0]. In RealDeleteReference, that is mailInfo.mailEntity.folderName. I prefer this to giving the detail view model a current folder, because that state would have to be kept in sync with navigation. The entity is the real source of truth for where the mail is. Batch deletes take the folder from message[0]. That matches the existing condition, which also only looks at the first message. I'll update the comments to say the mail is removed from its own folder.

The test should seed GreenMail with a mail appended directly to Trash for ann. It then switches the list to Trash through the folder menu, opens "Old news", and taps the delete button on the detail fragment. It should wait until Trash on the server is empty. It should then assert that INBOX still holds only "Welcome aboard", which proves the delete stayed in Trash.